In StripIconButton, computePopupX works out where the strip menu popup sits horizontally. It stores the menu's width in a local variable named leftEdge, which makes the centering and clamping math look as if it deals with a position rather than a width. Rename it so the method is easier to read and maintain. The returned x must stay exactly the same.

computePopupX fills a local named leftEdge with MainGarleRaClass.stripMenu's measured width when notPopuped is true. It measures with -1, -1 first. Otherwise it uses getWidth(). That value is only ever a width. It is halved to center the menu under the button, and it is subtracted from frameView's width so the menu stays inside the right edge. The name sits next to ribbonLeftEdge, which really is a left coordinate, so a reader could take leftEdge for a coordinate too and misread the formula. The inline example comment already calls it "menu 200 wide", and a name that says menu width brings the code in line with that comment.

The fix is a pure rename to menuWidth in every place it appears: the declaration, both assignments, the centering expression and the right-edge clamp. Nothing else changes. That means the measure call, the scroll and padding adjustment, the right clamp and the final clamp of negative x to 0 all stay as they are. Since the variable is local, no other code is affected. I don't see a need for a new test. A check of the comment's example (left 100, button 60, menu 200, giving 30) and of both clamps would pass without any change.